The lifafa winner list screen adds its list divider through a class with an unclear, opaque name, `ed`, from the project's helper package. It then calls cryptic single-letter methods, `U()` on the layout manager and `a(...)` on the RecyclerView. Nobody can tell from reading it what these do, and other screens in the app repeat the same pattern. The winner list should still show a divider between rows that follows the list's orientation. The code should use the standard, readable RecyclerView decoration API so it is clear and easy to maintain.

In the winner list activity, the setup creates an `ed` instance. It passes the RecyclerView's context and the result of `new LinearLayoutManager(activity).U()`, then hands that to `binding.recyclerView.a(...)`. From how it is used, `ed` probably behaves as a divider decoration, `U()` as the orientation getter, and `a` as the method that adds an item decoration. None of that shows in the names, so anyone reading or changing this screen has to guess.

I'll use androidx `DividerItemDecoration`, pass it `getOrientation()` from a fresh `LinearLayoutManager`, and attach it with `addItemDecoration`. I'll also import `DividerItemDecoration` and drop the `ed` import. A fresh `LinearLayoutManager(activity)` defaults to vertical, which matches the layout manager already set on this list, so the divider direction should be unchanged. I could reuse the existing layout manager instance instead, but I'll keep the same structure to keep this a pure rename. The same pattern appears in `TeltaTixActivity`, the `SeparatorDecoration` fragments and the files importing the helper package's `DividerItemDecoration`. Those need the same treatment so the helper types can eventually go away, and I still need to check whether anything else references `ed`.

One caution: the decoration is added in setup, before `getUserList()` runs. If the setup path ever runs twice, dividers would stack, and that is worth a look. To test it, open the winner list and confirm each row has exactly one divider drawn in the vertical direction, the same as before.